The price-alert worker body carries two pointless local aliases. One copies the fresh price map just before it is merged into stored history, and the other copies the notification list just before it is posted. Each alias is assigned once and then used in place of the original, so readers have to check whether the two names ever diverge. Remove this noise while keeping the worker's behaviour exactly the same.

In the suspend lambda, `freshPrices` is assigned to `builtPrices` and `notificationList` to `builtNotifications`. The only later use of each alias is a single read. `builtPrices.entrySet()` is iterated inside the block that loads, prunes, merges and saves history under the alerts lock, and `builtNotifications` is passed to `NotificationHelper.postPriceAlertNotifications`. Neither alias is reassigned, and neither original appears to be replaced between the copy and that use, so the aliases hide no distinct snapshot. Reading the originals directly drops a layer of indirection.

I am not copying the map or list defensively. The original code did not copy either, and both are plain locals, so a copy would only add cost. The lock-scoped merge and the swallowed posting failure stay as they are, so the run still reaches the re-check and succeeds. The refactors in other files are independent cleanups with no call sites to update here. Nothing observable changes, so existing tests are enough. If one is missing, it should check that every fresh symbol lands in the saved history and that the exact notification list reaches the helper.